The "share this app" text in MainActivity links to a Play Store listing with a hard-coded package id. If the app ships under a different application id, for example a renamed package or a build variant, the shared link sends people to the wrong listing or to none. The link should always point to the app that is actually installed.

MainActivity builds an ACTION_SEND intent with text/plain in two places. One is the share action around the validIntent block, and the other is the share branch of the navigation drawer handler before nav_send. Both put a Play Store URL in EXTRA_TEXT that ends in the literal id com.pd.CURRENTAFFAIRS. That string never follows the real application id, so any build whose id differs advertises a package that isn't the running app. I'll build the id part of the URL from getPackageName() at runtime in both places and keep the surrounding wording the same. At runtime getPackageName() gives the application id, which is what the store URL needs, so it should track variant suffixes as well.

The test for the share chooser only checks that the text contains "Download". I'll make it also assert that the text ends with the details URL followed by BuildConfig.APPLICATION_ID, and pass the text as the failure message so a mismatch is easy to read. The nav-drawer share is probably worth a similar assertion.